When a send fails and the user then confirms the retry prompt, the message can be stranded: it is resent only through the confirm path, and the user gets no "reconnecting" notice if nothing is pending at that moment. Failed data should always go out with the next send, and confirming should always show the reconnecting notice.

Today `confirm()` returns early when `failed` is null, so `listener.showNotice("正在重新连接，请稍候")` never runs in that case. The only way a failed payload goes back out is for `confirm()` to put it at the front of `queue` and call `start()`. `takeBatch()` builds the outgoing batch only from `payloads`, and only when `isDue()` is true, so it never sees `failed`. If the link starts sending again by some other route, the failed data probably sits unsent. And a user who confirms after it has already been handled gets no feedback at all.

I am turning the early return in `confirm()` into a guarded block, so the notice always shows while the requeue-and-restart behaviour stays the same. I am also making `takeBatch()` put `failed` at the start of the batch and clear it. That happens before the `isDue()` check, so a pending failure is sent even when no payloads are due. Both methods hold the lock on `this`, so the two paths cannot both pick up the same failed entry.

Tests should check three things. The next batch begins with the failed content and `failed` ends up null. A `confirm()` with nothing failed still shows the notice. A `confirm()` with a failure queues it exactly once.